The album screen test checks that imported pictures are stored encrypted, but it never checks that the grid actually shows them. It should confirm that every grid cell ends up displaying its picture, decrypted for display. It should also stay reliable when run together with the other screen tests.

Today AlbumScreenTest imports two pictures and waits for the adapter's itemCount to reach 2. It then checks that each stored file differs from its origin, so a broken display path would still pass. I want to wait until the recycler view has two children, take each cell's R.id.iv ImageView, and wait until every drawable is non-null. Image loading probably runs off the main thread, so this goes through idleUntil rather than a single assertion.

That helper idles the main looper, but loads or snackbar timeouts that post delayed work would never run. So idleUntil moves to idleFor with a short step, letting the clock advance. Material's SnackbarManager is a process-wide singleton and can keep waiting on a snackbar from an earlier test's window. So every test class, this one included, extends a base class that clears it before each test. nextSnackbarText also gets a longer timeout.